In the Snow White scene worlds, the setup helpers have misleading names. The one named after a pause button actually looks up entities and sets their starting poses. The one named after a back-key handler actually registers the scripted story phases. Rename them so the names say what they do, so readers don't go looking for pause or back-key behaviour that isn't there.

In SnowwhiteScene15World, initialize calls initPauseButton and then initBackKeyHandler. initPauseButton fetches queen, mirror, the dresses and other entities with findEntity and sets animations. initBackKeyHandler adds the phases in story order, with ClothPhase between the queen's angry line and the cloak's second line. Neither has anything to do with a pause button or the back key. I'm renaming them to initEntities and initStoryPhases. I'm keeping the call order: phase actions capture the entity fields when they are constructed, and setupInteractions must still queue after the scripted phases.

The same misnaming repeats across the other scene worlds, and comments there mention the old names. I'll rename consistently everywhere and update comments that refer to the old names, including the "runs after initBackKeyHandler" note here. The methods are private, so no external callers break. A grep for initPauseButton and initBackKeyHandler should come back empty. Behaviour is unchanged, so the existing scene tests only need to confirm the phase order still holds.